The apparatus JEI category is cluttered with casts: the focused input stacks are cast to ItemStack, and every slot chain built through the category's `input(...)` and `output(...)` helpers is wrapped in an IRecipeSlotBuilder cast. The nested parentheses make the slot setup hard to read and easy to break when someone edits it, and the casts hide the intended types. The helpers should hand back a type that allows chaining directly, so the slot code reads as plain builder calls. Slot positions, names, contents and tooltips must stay exactly as they are.

In this category the helpers `output(...)` and `input(...)` wrap a slot builder. The call sites chain `setSlotName` and `addItemStack` or `addItemStacks` on each result, then cast that chain to IRecipeSlotBuilder before chaining `addRichTooltipCallback`. The extra pair of parentheses closes right before the tooltip call. This happens three times: the render-only reference output at 132, 47, the exact output slot that is stored in `exactOutput`, and each pedestal input slot. The focused-input stream also casts `focus.getTypedValue().getIngredient()` to ItemStack. Since `getItemStackFocuses` is already typed for item stacks, that cast is probably redundant, though I still want to confirm it compiles without it.

The slot casts exist because the helpers in MagicJeiCategory probably return a looser or erased type. I will fix that in the base class so the helpers return the builder with its chaining type preserved, likely IRecipeSlotBuilder, and then drop the casts here. I could instead keep the casts and add a local variable for each slot, but that only moves the noise around, and every other category that uses these helpers would still need the same workaround. Fixing the return type in one place is cleaner. I still need to check the other subclasses of MagicJeiCategory for the same cast pattern and simplify them in step. I also need to confirm that no caller depends on the old return type in a way that would break.

Behaviour must not change. The chains have to apply the same slot names ("output_reference", OUTPUT_SLOT, "pedestal_" + i), the same stacks (`shapeOnly`, `previews`, `fixedPedestals.get(i)`), and the same translatable tooltip keys. `exactOutput` must still be the builder that `addRichTooltipCallback` returns, because the focus link code after it relies on that builder. The link pairs entries by index, so the order in which variants are appended must stay the same. The empty-stack filter and `copyWithCount(1)` on focused inputs are untouched.

This is mostly a compile-level change, so the main check is that it builds without unchecked or raw-type warnings. A test is still worth having. It should lay out a recipe both with and without a level and confirm the output slot names and tooltips. It should also confirm that each pedestal slot still gets its fixed stack and hint tooltip, and that focusing an input still narrows the preview outputs.